ChannelListFragment's public LOG_TAG constant is not used for logging. It is the fragment-manager tag under which the channel list is added and found. The name misleads anyone reading it, and ResetChannelsDialog has the same problem. Rename both so they describe their real role, with behaviour unchanged.

Right now ChannelListFragment.LOG_TAG, with value "t", is passed as the tag to replace() in ChannelCategoriesFragment in three places. findChannelsFragment uses it with findFragmentByTag, and the tests in LoginProfilesTest, HomeTest, PlayerExtrasTest and LoginTestSupport use it the same way. ResetChannelsDialog's private LOG_TAG, "o", is joined with dialogType to build the dialog's fragment tag. Neither constant is a log tag. I'm renaming both to TAG and leaving the string values alone. Those values are what is stored with fragments, so changing them would make findFragmentByTag miss fragments restored under the old tag.

A plain rename is enough. I don't want a deprecated alias, because every use is inside the project. Every reference has to change at once, in the app code and in all the test classes, or the build breaks. The tests already look up the list fragment by this tag, so they cover it if they still pass unchanged apart from the rename.